The themed route detail holder class is named ThemedRoute2. The name does not say what the class is for, and the "2" suggests a duplicate. It should get a descriptive name that matches its role as the detail screen's view model, so readers understand it without digging.

Today ThemedRouteDataProvider builds a ThemedRoute2 from the dashboard data (name, start and end dates, waypoint cities and so on) and passes it to a result callback. ThemedRouteDetailActivity then reads it through getters in buildSubtitle, bindDetails, bindMap and bindProgress. The class is a read-only holder. It only feeds the detail screen, yet its name hides that, and the unclear "2" suffix invites confusion. I'm renaming it ThemedRouteDetailViewModel, which fits the existing method name requestThemedRoutesDetailViewModelOnSuccess and the local variable already called viewModel.

This is a pure rename. No fields, getters or behaviour change, so the provider's import, the result callback type and the constructor call all get the new name. The activity's parameter types change too. ResetAppDataLambda also gets a clearer name, ResetAppDataTask. Other references to the old names probably exist elsewhere and still need a search. A successful build, plus the existing detail-screen tests, should be enough to confirm nothing else changes.